The listener classes wired into RecipeSearchPanel have names that say nothing about what they do on this panel. The PDF button uses NewTabListener, the delete button uses SearchTermAction, the category combo uses MoveUpListener, the refresh button uses PdfRefreshRelay, and so on. Anyone reading the panel's setup code is misled about what each button or combo triggers, and it is easy to wire the wrong one. Each control's listener, including the table model and the callback for the ingredient picker dialog, should be named after the action it performs on this panel, with no change in behaviour.

Right now RecipeSearchPanel builds its toolbar, filter combos and ingredient filter section by attaching small listener objects from the dravirel.dialogs package, each constructed with the panel itself. The wiring works, but the class names don't match the controls. buttonPdf gets a NewTabListener and buttonExport gets a ListButtonListener. jButtonDelete, jButtonEdit, jButtonNewTab and jButtonNewTab1 get SearchTermAction, AuthorAction, TagsAction and TableAction. The four filter combos get MoveUpListener, RenameTabListener, ClearFilterRelay and CloseTabListener. The preview-refresh and clear-filter buttons get MoveDownListener and ExportListener, and the ingredient add and remove buttons get PrintListener and ImportListener. The ingredients table uses EditableTableModel2, and the picker dialog opened from the ingredient method is handed an AddRecipeListener.

The cause is plain naming drift. The names carry no useful information, and several point at something else entirely. "ExportListener" on a clear-filter button or "PrintListener" on an add-ingredient button actively misleads. The same problem shows up in IngredientDialog, RecipeStepDialog and a new RecipeInfoPanel, so I'm treating this as one rename pass across the dialogs package.

I'll rename each class after the control and the action it triggers on this panel. That gives SavePdfListener, ExportTableListener, DeleteButtonAction, EditButtonAction, NewButtonAction, TableSettingsButtonAction, RefreshTableAction, CategoryComboListener, PurposeComboListener, PreparationMethodComboListener, DifficultyComboListener, RefreshPreviewListener, ClearFilterListener, IngredientPickerListener and RemoveIngredientListener. The model becomes IngredientFilterTableModel and the dialog callback becomes FilterIngredientSelectionListener. I considered making the listeners anonymous inner classes or method references, which would remove the naming question entirely. I'm not doing that, because these classes are package-level types that take the panel in their constructor and probably call package-private methods such as removeIngredient(ActionEvent). Keeping the structure and changing only the names keeps the risk low and the behaviour identical.

The edge cases are about collisions and hidden users. Some old names, like NewTabListener or ExportListener, may also be used by other dialogs for their own purposes. I need to check every reference before I rename or delete a class, and create new classes where one old class serves unrelated controls. The new names also mustn't clash with names chosen for the other dialogs in this same pass. For example, RecipeStepDialog gets AddIngredientListener and IngredientDialog gets CategoryChangeListener, so the ones here must stay distinct. I'll leave the tooltips and texts untouched, even the odd ones like "Exportieren" on the delete button. Fixing those is a separate change and would alter what users see.

Beyond this file, the listener and model classes themselves have to be renamed in dravirel.dialogs, and any call sites elsewhere updated. EditableTableModel2 also needs a check for other users, because IngredientFilterTableModel must keep the same constructor shape: the panel, the data array and the column names. Each renamed listener must still delegate to the same panel method it did before, so the mapping has to be carried over exactly rather than rewritten from scratch.

A test should confirm that each control still triggers the same panel behaviour after the rename. Clicking delete should still reach the delete handler, changing the difficulty combo should still re-filter, and the remove-ingredient button should still call removeIngredient. The picker dialog's callback should still update the ingredient filter table. In practice, a compile of the whole project plus a test that reflects on the listeners of each control and checks their types would pin the wiring down.